The Hippy integration code is split across two package names, "evvivo" and "hippy". Some classes sit in `evvivo` packages and others in `hippy` packages, which makes them hard to find and keeps imports inconsistent. All of it should live under one consistent `hippy` namespace.

This module, already in `com.tencent.omapp.module.hippy.module`, still imports `EvvivoPromiseHelper` from `app.evvivo.bridge` and `OmEvvivoActivity` from `com.tencent.omapp.module.evvivo`. The project is consolidating those packages under `hippy`. The bridge helper moves to `app.hippy.bridge`, the manager and registry to `app.hippy`, and the activity classes to `com.tencent.omapp.module.hippy`. Once that happens, the old imports here no longer resolve, so this file has to point at the new locations. I am changing only package paths. The class names keep their "Evvivo" wording, because renaming them would touch far more call sites and is a separate decision.

Every file that imports the moved classes needs the same update, including the route package, the upload module and the view classes. The main risk is anything that references these classes by fully qualified string, such as reflection, manifest activity entries or ProGuard keep rules. Those still need a look, because the compiler will not catch them. A clean build, plus launching an `OmEvvivoActivity` page that calls this module, should confirm nothing was missed.